The host currency info initializer registers the recharge and reward button extensions as two separate bare plugins. The plugin system needs each extension filed under the extension type it implements, so it can be looked up by that type. Both should be registered this way, and neither should build the component before it is needed.

Right now, once HostCurrencyInfoComponent becomes available, the initializer calls registerPluginLazy twice. One call returns hostRechargeButtonExtension() and the other returns hostRewardButtonExtension(), each straight off the component. Nothing ties either object to the extension type it serves. The Ruby info, Ruby init, host init and challenges initializers are moving to the same pattern: a single plugin built with SnsPluginBuilder, where each extension is added against its Descriptor. I am following that pattern here rather than keeping separate plugins.

I am using a single registerPluginLazy call whose builder adds SnsCurrencyRechargeButtonExtension.Descriptor and SnsCurrencyRewardButtonExtension.Descriptor through addExtensionLazy. Each lambda calls component.get(), so the component should not be built until that particular extension is asked for. The two component accessors stop being internal, which probably matters for callers outside the module.

A test should check three things. The registered plugin exposes both descriptors. Each descriptor resolves to the matching host extension, with recharge and reward not swapped. The component is not built before the first extension is requested.